Several Robolectric tests each hand-roll their own "run the main looper and sleep until a condition holds or a deadline passes" loop. The loops vary: some skip idling the looper, and pageOf forces callers to handle InterruptedException. One shared, consistent wait is wanted so these tests behave alike and stay readable.

In VerticalVideoActivityTest, pageOf currently computes a 5-second deadline, then loops while the current fragment is not of the wanted kind. Each pass idles the main looper and sleeps 20 ms, so the method has to declare InterruptedException. CovidUIManagerTest has nearly the same loop. HockeyStatsCardDataTest and VenueCalendarActivityTest only sleep and never idle the looper, so work posted to the main thread probably never runs there. I'm putting one helper in Screens, settleUntil, which takes a BooleanSupplier and a limit in milliseconds. It idles the looper every 20 ms, restores the interrupt flag and returns if interrupted, and leaves the looper clock alone, unlike the existing loop that advances ShadowSystemClock.

pageOf then becomes a single call and no longer throws InterruptedException. After the wait, it still idles once more and asserts the fragment kind, so a timeout still fails clearly instead of passing silently. Callers that declared InterruptedException only for pageOf could drop it, but that still needs a look. The other three tests switch to the same helper. VenueCalendarActivityTest moves its cursor count into a small method so the count can be both the condition and the asserted value.